Response handling in many activities compares the server's ecode against raw string literals such as "0" for success, "-1" for system busy and "1008" for a bad verification code. The wanted outcome is one shared, named set of error codes. That way the meaning of each check is clear, and a typo in one screen cannot silently break its success detection.

In this habits screen, the case 23 reply parses the JSON into a ResponseBean. It treats the rule as saved only when the bean is non-null and its ecode equals the literal "0". In that case it shows the success toast, calls MyBrodcastSend.actionRefresh and goes back. The same literal is repeated across the other habits activities, the custom rule screens, device settings and forgot-password. I want every one of them to use the constants from ErrorCode in com.beldelix.app.net, with ECODE_SUCCESS for "0".

I'll import ErrorCode here and swap the literal for ErrorCode.ECODE_SUCCESS.equals(...). That keeps the null guard and the constant-first equals, so a null ecode still counts as failure. Behaviour must not change, so ECODE_SUCCESS has to be exactly "0". I still need to check that. Codes like "-200" have no constant in ErrorCode yet and stay literal. A test should confirm that an ecode of "0" still triggers refresh and closes the screen, and that any other ecode does not.